In the classify screens, the code that adds the brand section to the right-hand list wraps a single call in a loop that runs once, plus an `if` that is always true. The code should say directly what it does, with the list built exactly as it is today.

In `ClassifyFragment` the right list is built in a fixed order: first the banner entry with `brandBanner` and `discountSection`, then the brand section, then one block per entry in `leftData`. The brand section comes from a `for (i in 1..1)` loop whose body checks `if (i == 1)`. It builds `SortBean(i, "大分类", getRightTopItemList(i))` and adds its `list` to `rightList`. The loop runs once with i equal to 1, so the guard is always true and the index is just the constant 1. `ClassifyPreviouslyFragment` does the same thing with `IntRange(1, 1).forEach`.

I'll replace both with one direct call: `rightList.addAll(SortBean(1, "大分类", getRightTopItemList(1)).list)`. It keeps the index 1 and the title. I'm not pulling the call into a shared helper. That would be a bigger refactor for a single line.

The comment stays, shortened, because it says that the brand section sits at left position 1, between the banner and the first category. Nothing else changes. A test, or a quick manual check, should confirm that the right list still holds the banner, then the brand items, then the category blocks, in that order and with the same counts as before.